Many Robolectric test classes each carry their own private copy of the same "wait until done, up to 10 s" helper, and the copies have drifted: some drain the main looper once more at the end and some don't. I want one shared, consistent version used by all these tests, including the reset-password test.

In ResetPasswordTest, waitFor loops until done() returns true or a 10-second deadline passes. Each pass idles the main looper through shadowOf and sleeps 20 ms. Unlike the copies in LauncherTest, RegisterTest or HttpRequestTest, it does not idle the looper one last time after the loop. So any work posted just as the condition turns true may still be pending when the assertions run. The same near-identical function exists in about a dozen classes. Keeping them in sync by hand is what let them drift.

I'll put one top-level waitFor in a small testsupport package, using the variant with the trailing idle, and import it everywhere. This file then no longer needs android.os.Looper. I keep the shadowOf import in case other code in the file still uses it, which needs a check. The extra final idle is a small behaviour change for this test and for UserLoginTest and LoginVerifyCodeInputTest. It should only flush pending main-thread work, so the existing flows are what should confirm nothing breaks.